In the article editor reached from the 大江号 tab's 发布 → 写文章, tapping 存草稿 should save the draft and leave the user in the editor. The title bar should say 草稿已保存, and later saves should update that same draft rather than create new ones. The user leaves with 返回. The existing publish-from-main journey test has to follow this flow.

Right now the draft branch of the journey in DjPublishArticleFromMainJobTest taps 存草稿 and then waits for editor::isFinishing, asserting that the button closes the editor. Once 存草稿 keeps the editor open, that wait never ends and the assertion fails. Only the 发布 branch still closes the editor through the cover step. I'll keep the shared isFinishing check so both branches still prove the user gets out of the editor. For the draft branch, I'll first wait until the decor view shows 草稿已保存, then tap the title bar's back root (app_title_back_root). I could drop the finishing assertion for drafts instead, but then nothing would show that 返回 leaves the editor.

Waiting for the confirmation before going back also matters for ordering. It makes sure the save has reached the stub server before the homepage step checks 草稿箱 (djh/reddraftsbox). Without it, leaving early could race the save. I'll update the class doc to say "then 返回". The emoji test covers the confirmation and the repeated-save-same-id behaviour separately. I still need to confirm that 返回 closes the editor right away, with no prompt.